The image gallery screen has some untidiness that makes it harder to read and maintain. The external-storage check spells out the fully qualified Environment class even though the short name is already used on the same line. The dialog's buttons have cryptic names ("shar", "del"). One click listener uses an uninformative parameter name. The grid adapter creates a throwaway View that is immediately overwritten. Clean these up without changing behaviour.

In onCreate the storage check compares Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. The short form Environment already resolves on the left-hand side, so I can drop the package prefix without changing meaning. In the grid item click handler, the dialog's share and delete buttons are held in locals named shar and del. I'll rename them to shareButton and deleteButton, and both setOnClickListener calls have to follow the rename. The delete listener's onClick takes a parameter called arg0. I'll rename it to v to match the share listener. Neither body references that parameter, so nothing else depends on the name.

In the adapter's getView, when convertView is null the code first assigns new View(context) and then immediately replaces it with inflater.inflate(R.layout.img, null). The first allocation is dead: it creates an object that is never used. Removing it leaves the existing comment accurate, since inflation still happens only when no recycled cell is supplied. I'm deliberately not touching the null parent passed to inflate, or anything else in the adapter, to keep this a pure cleanup. There is no behaviour to pin down in a new test. Checking by hand that the grid still shows images, and that share and delete still work from the dialog, is enough.